The owner-invoice status requesters no longer compile. They still call the form and web-request APIs by their old parameter and property names, while the shared interfaces, service methods, error-dialog model and form state have been renamed. The requesters need to use the current names so the module builds again. Submit-progress and error-dialog behaviour should stay the same as before.

Today UpdateOwnerInvoiceStatusRequester passes its body to ownerInvoiceService.setOwnerInvoiceStatus through a named argument `request`. It starts itself via WebRequester.startRequest with `webRequestHandler = this`. It toggles `isSubmitting` on OwnerInvoiceFormState.Loaded and builds ErrorDialogUiModel with `title`. Those names have moved. The service parameter is now `updateStatusRequest`. startRequest takes `requestHandler`. The Loaded flag is `isUpdatingOwnerInvoiceStatus`. The dialog's string resource goes in `messageResId`. Named arguments tie the call sites to the exact names, so every call breaks. The simplest fix that keeps behaviour the same is to rename at the call sites. Dropping the names and passing arguments by position would hide the renames and risk getting the order wrong.

PendingOwnerInvoiceStatusRequester and VoidRequester need the same treatment. InvoicePaymentViewModel also has to follow interface changes: isOfflineModeSupported becomes a function, previousFormItems becomes a property, and the updateState lambda no longer returns a nullable. The flag handling stays the same. It is set true in the in-flight path and false on error. Non-Loaded states pass through unchanged, and the error dialog still uses R.string.failed_to_update_invoice. Tests should pin down that the flag flips true before the request and back to false on failure. They should also check that the dialog carries failed_to_update_invoice as its messageResId.